A refund order list response, RefundOrderListBean, cannot be passed through an Intent or Bundle, or otherwise Java-serialized. It fails because its nested result, list item, refund item and params classes are not serializable. The whole response, including its nested data, needs to serialize so list data can be handed between screens.

RefundOrderListBean already declares Serializable, and it extends MvpDataResponse. Its nested static classes do not: ResultBean, ListBean, RefundItemListBean and the empty ParamsBean. Java serialization walks the whole object graph. As soon as it reaches a non-serializable field value, such as the ResultBean in result or the entries of the lists, it throws NotSerializableException. So the outer marker does nothing in practice. I could switch to Parcelable, but that means hand-written read and write code for many fields. The outer class has already chosen Serializable, so the consistent fix is to add the interface to each nested class.

The fields are probably Strings and Lists, which serialize fine. Whether the List values are themselves serializable at runtime depends on how they get built, for example by a JSON parser, and still needs a look. MvpDataResponse also needs checking, since its fields are serialized with the rest. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream. It should cover nested lists and a ParamsBean, and check that the field values match after reading back.